When a MoPub rewarded video fails to load, only the oldest waiting load request hears about it. Every other request queued for the same ad unit is silently dropped, so those callers wait forever. Every caller waiting on that unit should receive the load failure.

In the load-failure handler, MopubVideoAd looks up the VideoToken for the adUnitId in adLockMap and removes the token from the map. It then builds an AdException with code 6 and the error's int code, but it pops only the first VideoRequest and calls onLoadFailed on that one. Any other requests in videoToken.requests go away with the token, and their callbacks never fire. The existing comment even says as much. The fix is to drain the whole queue, calling removeFirst().callback.onLoadFailed(ae, msg) until it is empty. All callers share the same exception and message, which is fine because they asked for the same unit.

The single-request case has to behave exactly as it does now. The guard that the queue is non-empty stays in place. I also update the comment so it says every queued request gets the failure. A test should queue several requests on one unit, trigger a load failure, and check three things: each callback receives onLoadFailed exactly once, each gets the same error code, and the token is gone from adLockMap.